PollsFragment builds its own poll request chain and needs to pick the io and ui schedulers off BridgeViewModel, so the chain runs on the same threads as the view model's own loads. Today both schedulers are private, so this fails to compile. They should be readable from outside.

BridgeViewModel takes its io and ui schedulers through the constructor and keeps both private. Inside the class, the articles Single from bridgeRepository uses subscribeOn(io) and observeOn(ui). The polls fragment now wraps its own SingleWrapper chain, built from BridgeUi.getAuthToken and PollRequestMapper. That chain calls viewModel.ioScheduler and viewModel.ui, and neither can be reached from outside the class right now. I want the fragment to reuse the injected schedulers rather than reach for Schedulers.io() or AndroidSchedulers directly. That keeps the threading choice in one place, and tests can swap in trampoline or test schedulers through the constructor.

So I make both properties public. I rename io to ioScheduler, which is the name the fragment already uses, and I leave ui as it is. The internal subscribeOn then uses the new name. I don't expect other callers of the old private name, though any factory that builds this view model with named arguments still needs a check. A test should show that the fragment's chain subscribes on whatever scheduler was injected.